MediaLoader.start calls back inconsistently. onLoaded arrives on the main thread, but onError fires on the IO thread, and a null query result reaches no callback at all, so the caller waits forever. Both outcomes should always reach the caller, on the main thread.

Today start launches on Dispatchers.IO and calls getDirectories. When the result is non-null, it switches to Main with withContext and calls onLoaded. When the result is null, the let block skips and nothing is reported. When an exception is thrown, the catch logs it through ZmLog.error and calls onError straight from the IO coroutine. Callers probably touch UI in onError, which is wrong off the main thread. A missing result also leaves them with no signal.

I'll make the single withContext(Dispatchers.Main) block decide between onLoaded and onError based on whether result is null. I'll also wrap the catch's onError in its own Main switch so both paths behave the same. Logging stays on IO. The comment at the top gets updated to describe the new contract. Tests should pin down three cases: a null result yields exactly one onError call, an exception yields onError on Main, and success still yields onLoaded on Main.